In the groove flow test, three places repeat the same steps to reach a section's frame screen: choose a section, confirm, wait for the frame destination, then wait for loading. The copies have drifted. One waits only for loading to finish and not for the left column to be set. Another skips the final idle. This makes the tests harder to read and leaves one path flakier than the others. Every test that opens a frame should reach it the same way, fully loaded and settled.

Right now `openNewFrame` logs in, calls `chooseSection(1)`, clicks `btn_confirm`, waits for `navigation_groove_frame`, and then waits until `getLeftCol()` is non-null and `getIsLoading()` is false. It does not call `idle()`. `surveyAccountGetsOneRowAndOneRecordPerUnit` inlines the same steps for section 0 and adds `idle()` at the end. The later block in that test inlines them for section 1 but waits only on `getIsLoading()`. That weaker wait could let the test go on before the left column is populated. These are one procedure written three slightly different ways.

I'll pull the post-login part into a helper that takes the end position passed to `chooseSection`. `openNewFrame` will then be just a login plus a call to that helper. I'm not making `openNewFrame` itself take a parameter, because it bundles the login with the credentials, and the survey test logs in separately and then opens a second frame mid-test without logging in again. The helper gets the strongest wait of the three: left column non-null and not loading, followed by `idle()`. That gives every caller the settled state.

For the survey test's second frame (section 1, no record, 中華電信 only), the stricter wait should still pass. A frame presumably always sets a left column once loaded, but I still need to confirm that for a section with no record. `openNewFrame` callers now also get an `idle()` they didn't have, which only makes them steadier. The survey test's assertions on left and right columns stay as they are. This follows the pipe flow tests, which move their shared frame-to-report walk into a helper the same way.